The LAN gateway search screen's presenter and contract still carry a bind-gateway path. The screen now only scans and lists results, so that path is dead weight. Drop the unused binding support so the search flow does what its contract describes: scan, stop, and list gateways.

Right now SearchGatewayPtr implements bindGateway(String mac). It tells the view through onBindGatewayReq, then calls BwSDK.getGatewayModule().bindGateway with an IGatewayBindListener. That listener sends success, failure and timeout back to onBindGatewaySuccess, onErrorMsg and onRequestTimeout. The contract's Presenter declares bindGateway, and its doc comment still says the screen binds the selected gateway. The search screen probably no longer triggers binding, so this is unused surface. I'll remove the method from both the interface and the presenter, and update the contract comment so it mentions only scanning and listing. The BwSDK and IGatewayBindListener imports then become unused, so they go too. scanGateway and stopScanGateway stay as they are.

I could leave the method in place as a stub, but an unused stub keeps the confusion going. I still need to check whether any view or activity calls bindGateway, or whether the onBind* callbacks on the View are now orphaned. The same cleanup touches other unused setters elsewhere. No behaviour changes, so it's enough that the project compiles and scanning still works.